When two patients have the same formatted name, the secure-invoice list shows only one patient section and the other patient's invoices vanish. Each patient should keep their own section and invoices. FSE/DRE rows should also not be merged across cabinets on invoice id alone.

Right now rowsPerPatient is keyed by the Patient object, then passed through mapKeys with formatPatientName and toSortedMap. Both calls collapse equal keys, so two "Roux Anne" patients end up as one entry and one list of rows is silently dropped. I'll map the entries to pairs of name and rows, using a SimpleEntry so the later flatMap can still read key and value, and sort them by name. Duplicate names then each get a header row, and the alphabetical order stays. The grouping of FSE/DRE rows has the same kind of flaw. groupBy on invoiceId alone could merge rows from different cabinets that share an id, so I'll key them through CabinetObjIdentifier.CREATOR.fromSameCabinet, which probably scopes invoiceId by creator cabinet.

A test should create two same-named patients in one cabinet, each with a degraded invoice. It should assert two InvoiceToSecureSectionRow entries and that both invoice numbers, 7 and 8, survive. Whether other consumers rely on the sorted-map shape still needs a look.